The background-management view models, starting with the replenish shop screen, no longer build against the shared code they depend on. The localized-string lookup is now called as an ordinary function that takes the string map, not as a method on the map. The slot repository's "all slots" accessor and the slot status setter have also changed form. Every caller needs updating so the module compiles again. Screen text, dropdown choices, export headers, error toasts and the "not locked" fail-count mapping must stay exactly as they are now.

Right now the replenish shop view model gets every display string by calling localizedStr as an extension on the cached map. The call goes through cachedShopStringsMap during init and through the State-wrapped cachedStringsMap in the export and import callbacks. Each call passes a module key such as "bg_replenish_shop_lock_not" and an R.string fallback. Slot export reads the slot list through the property-style ysRepository.slotInfoAll. Both forms now fail to resolve. The lookup helper has become a plain function that takes the map as its first argument, and the repository's slot listing is a method.

The fix is a call-site rewrite. At each site I move the receiver into the first argument, keeping the key and fallback resource exactly as they are, and I call getSlotInfoAll() explicitly. I could bring back an extension wrapper so the old call sites compile untouched. That would leave two ways to do the same lookup, and the other view models (the home menu builder, for one) are moving to the function form anyway. One consistent form across the module is easier to follow and grep. Re-exposing slotInfoAll as a property on the repository is the same kind of compatibility shim, so I won't add that either.

In this file the helper receives two kinds of map. cachedShopStringsMap is read off a state holder. In slotInfoExport, cachedStringsMap is a State<Map<String, String>>, while the home view model passes a bare Map<String, String>. So the function probably needs an overload for each, or the State one unwraps and delegates. I need to confirm both overloads exist before relying on them, or the State calls in the export and import callbacks will still fail. The callbacks run later than the surrounding call, so reading the State inside the function at call time still picks up whatever language the map holds when the toast is shown. That matches today's behaviour.

The lock comparison needs care. In the save path, mShipFailCount is compared with the localized "not locked" text, and a match is stored as "9". The comment there says this mirrors initDropdownList and that both places must use the same key. I keep "bg_replenish_shop_lock_not" and R.string.bg_lock_not in both the init assignment of notLockTip and the comparison. If they drift apart, a saved "not locked" choice would be written as literal text instead of "9". The init ordering comment also still holds: notLockTip, lightTypeList and lifterCarList are filled before initDropdownList runs, and I don't move anything.

Other files need the same treatment. The ship-test, goods, SD, slot-no and debug-machine view models all read slotInfoAll. The SD view model also calls setSlotStatus(0), which becomes an assignment to slotStatus, and the filter on status 4 and the write back through insertSlotInfoList stay the same. The home menu builder switches to the function form too. There, MenuParentBean's icon argument is now named idRes, so those constructor calls need the new name. I should search the module for any remaining receiver-style localizedStr or slotInfoAll uses that aren't in this batch.

A test should pin down the lookup contract. A key present in the map returns its cached value, and a missing key falls back to the given resource, for both the plain-map and State forms. For this view model, I want to check that the export sheet header keeps its eight columns in order: slot number, goods name, description, price, sku, stock, capacity and image URL. Each failure code (USB missing, empty data or file missing, bad format, other) should map to its own message. Saving with the localized "not locked" value should store "9", and any other value should be stored unchanged.